If the album screen is reloading because the photo library changed and the user leaves the screen before the reload finishes, coming back shows the wrong grid. The albums can be missing or only partly there, and the new photos that started the reload never appear until something else in the library changes. Leaving and coming back should never lose or half-apply a reload. The grid should keep showing the last complete album list, and a reload that was cut short should run again when the screen returns, so that the user sees the current library.

Today the loader thread writes straight into the shared `albums` list, which is the same instance the adapter holds. It clears the list near the start of the scan, then clears it again and refills it from `albumMap` at the end before posting 2003. If `Thread.interrupted()` trips partway through the scan, it closes the cursor and returns without posting 2003. By then the list has already been cleared, so the adapter is left pointing at an empty list. Separately, `onStop` sets `isStop = true` without exception, and `onStart` posts 1001 only when `isStop` is false. After the first stop, a start never reloads on its own and relies on the content observer. A change notification whose reload gets cut by the stop is therefore lost for good.

There are two causes. The first is mutating shared, adapter-visible state from the worker, which also means the main thread can read the list while another thread is changing it. The second is treating "stopped once" as "loaded once". I want the worker to publish a result only when it finishes, and I want the stop flag to mean "nothing is outstanding".

For the first, the worker should build its own list and hand it over in the message. The `Message.obj` field is the natural carrier, so `sendMessage` gains an object parameter and the other call sites pass null. The 2003 case then clears `albums` and adds everything from the delivered list on the main thread before `sortArray()`, creating the list if it is still null. I keep the same list instance rather than swapping in a new one because the adapter holds that instance, and the existing comment relies on a change notification being enough after the first load. An interrupted scan now returns without touching `albums`, so the grid keeps the last full result. I also set `thread = null` in 2003 so the field records that no load is pending once a result is published. Because `startThread` still waits on the previous loader, an old result can't land after a newer one. I'll reword its comment to say that, since the list is no longer refilled off the main thread.

For the second, `onStop` sets `isStop` to true only when `adapter != null && thread == null`. In other words, the first load has been shown and no loader is still unpublished. If a first load or a reload is cut by the stop, `isStop` stays false and the next `onStart` posts 1001 again. The 2005 error path doesn't clear `thread`, so a failed query also leaves `isStop` false and retries on the next start. That seems acceptable. One thing I still need to check is whether `onStop` calls `stopThread()`, and whether that nulls `thread` before this check. If it does, an interrupted loader would look finished, so the check has to read the field before anything clears it, or stopping must leave it set.

Other edge cases: an empty store still posts 2003 with an empty list, so the grid empties as before. The cast of `msg.obj` to `ArrayList<Album>` is unchecked, but 2003 is only ever sent with that type. The comments on `isStop`, on `albums`, and on the interrupted-scan branch need to describe the new behaviour.

The test should set up the activity with its first load done, add a new row, and make queries slow. It should then fire a change notification, idle the main looper so the reload starts, and stop and restart the activity while the query is still running. After that it removes the delay and waits for the grid to reach the full count, including the new album. That shows the cut reload is redone on restart and not lost or left half-cleared.